Aromatic rings drawn by the structure and reaction renderers have their inner circle painted as a solid filled disc, not as a thin ring line. The disc hides the ring and makes the drawings look broken, both for single structures (including structure alerts) and for reactions. The circle should be drawn with a line about as thin as a bond line. Separately, clicking a table cell that the URL renderer does not draw can currently make it read that cell's value as a URL. Such clicks should hold no URL and should do nothing.

Structure2DRenderer and Reaction2DRenderer both build an AtomContainerRenderer with CDK's RingGenerator. As I understand it, that generator gives the aromatic circle's OvalElement a stroke of one model unit, and the draw visitor scales that to roughly a bond length, so the oval fills in. I don't want to swap in a different ring-drawing approach or drop the circles. The least invasive fix is a small package-private subclass, ThinRingGenerator. It calls super.generateRingElements, walks the resulting ElementGroup, and replaces each OvalElement with a copy whose stroke is BondWidth divided by Scale from the RendererModel. That way the stroke ends up as wide as a bond line on screen. Position, radius, fill and colour are kept. If the result is not an ElementGroup, it is returned unchanged. Both renderers' generator lists then use the subclass in place of RingGenerator.

In URLRenderer.mouseClicked, the URL is taken from whatever cell lies under the pointer and cast to String. On a cell in another column this reads the wrong value, and for a non-String value such as an Integer the cast probably throws. The fix is to treat the click as holding no URL unless table.getCellRenderer(row, column) is this renderer, alongside the existing negative row/column checks.

The tests should pin down pixel budgets. A benzoic acid structure, and a phenol with generated coordinates set as a structure alert, should each ink less than a twentieth of a 300×200 picture. A benzene-to-phenol reaction at 600×300 should stay under a fiftieth, which the discs exceeded. For the URL fix, a test builds a JTable with an Integer column and a URL column and sends a click at the first column's position. It passes if no exception is thrown.